The landing screen can stay stuck on its loading indicator. If the landing-data request succeeds but returns no data, the spinner never goes away. Tapping retry after a failed load also does nothing, so the screen never recovers. Loading should always end, and retry should reload the landing data.

In the success callback of `getLandingScreenData`, `hideLoading()` sits inside the `response.data != null` branch. A response with null data skips both `showLandingScreen` and `hideLoading`, so the spinner stays up indefinitely. The comment there even says so. The fix is to move `hideLoading()` after the null check so it runs on every successful response. Null data still shows nothing, which matches what the comment will describe. The error path already hides loading and calls `handleError` with the tag "API_GET_NOTIFICATION_DATA".

The retry side is the other half. Errors go through `handleError` with that tag, but this presenter has no retry hook for it, so the retry does nothing. I'll override `onApiResponse(bundle, tag)` and call `loadLandingScreen()` when the tag matches, in line with how other presenters replay by tag. The bundle isn't needed because the call takes only the access token. A test should check that a null-data response hides loading, and that a failure followed by retry reaches `showLandingScreen`.